RetrofitFactory hands its RxJava call adapter a scheduler taken from an unclearly named helper, o20.d(), out of the com.umeng.app.pro package. Readers cannot tell which threads network requests subscribe on. The factory also ties networking to an unrelated third-party package. Retrofit instances built here should subscribe their requests on the standard RxJava IO scheduler, in a form anyone reading the code can recognise.

Both createRetrofit(Context, String) and createRetrofitFor(String) build a Retrofit with RxJavaCallAdapterFactory.createWithScheduler(o20.d()). Every Observable from those instances therefore subscribes on whatever o20.d() returns. The name reveals nothing, and it forces an import from com.umeng.app.pro. I am replacing it with Schedulers.io() from rx.schedulers and swapping the import. That scheduler is the usual choice for blocking network calls, and callers are already told they need no subscribeOn for the request itself.

I prefer this to wrapping the call in another project-level scheduler helper. ComicApiClient, RecordReporter, AdLoadReporter, TalkColorManager and the swipe activities are moving to Schedulers.io() and AndroidSchedulers.mainThread() in the same pass, and one plain convention beats a new indirection. I am keeping the converter and call-factory lines unchanged. The risk is that o20.d() was not actually an IO-style scheduler, which would change threading, so that still needs a look. A test should check that a request from each factory method runs off the calling thread, on an RxJava IO thread.